The bitmap-to-file helpers copy the formatted date into a local called filename, used only once, before building the file in filesDir. It is noise and slows readers. The helpers should read plainly, with naming, timestamps and file creation left exactly as they are.

Both ImageEx.getFileExistingFromBitmap and Bitmap.getFileExistingFromBitmapSecond format the current time with SimpleDateFormat into dateString. Each then copies it into filename, which is used once, to build File(context.filesDir, filename). The copy adds nothing. Passing dateString straight to the File constructor gives the same path. The first helper keeps its millisecond pattern "yyyyMMdd_HHmmssSSS", and the second keeps "yyyyMMdd_HHmmss". The exists and createNewFile check stays as it is. I am not renaming dateString or folding the formatter call inline, because keeping the formatted value named keeps each step readable and the edit small.

This is one part of a wider pass that drops or renames misleading locals elsewhere, such as columnIndex to imagePath and column_uri to column_id. Nothing outside these two helpers needs to change. There is no new behavior to test. Existing tests that check the created file's name format and that it lands in filesDir should still pass unchanged.